After joining a network from the Add Referral Code screen, the app treats any reply as success. It marks the user as an MLM member and goes to the home screen even when the server refuses the join. Only a successful join should mark membership and leave the screen. A refusal should show the server's message, or a generic server error when the reply is not usable. A join that succeeds should still count if the screen was recreated, for example after rotation, before the reply arrived.

Today onTaskCompletedNetwork only logs the response. It then sets is_mlm_user to "1" on the stored UserDTO, starts HomeActivity and finishes the activity, whatever the server said. A join refused on the server side, such as "already joined a network", therefore leaves the app believing the user is a member while the server does not. I'll parse the response as a JSONObject and treat a missing or false "success" as failure. A blank or non-JSON reply gets the server_error string, and any other failure gets the server's "message", both shown through utilities.dialogOK. The success path keeps updating the session unconditionally, because the join really happened.

The callback can arrive after the fragment is detached, for instance when the activity is recreated mid-request. Then startActivity and getActivity() would fail, and the dialog has no screen to attach to. I'll guard only the UI work with isAdded() and leave the session update outside that guard. Tests should pin down two cases. A refusal shows the server message, does not finish the activity and keeps is_mlm_user "0". A join answered after recreate() still leaves is_mlm_user "1" both locally and on the server.